The shared core class only holds the application context. Screens across the app keep needing the same few things. They need to know whether they run on a phone or a larger device, read formatted resource strings, check whether the network is connected, and close the whole app. These should live in one common place so that each screen doesn't redo them its own way.

Today CommonsCore stores the application context in init and hands it back through getContext. It offers nothing else. Callers who want a formatted string, a connectivity check or a way to quit have to write it themselves. I'm adding a static phoneMode flag with setPhoneMode and isPhoneMode. The flag starts false and is only ever switched on, probably by the startup code once it decides it is on a phone. I'm also adding getResourceString, which takes varargs format arguments, isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo, and closeApp.

getResourceString and isNetworkAvailable take a Context argument instead of using the stored one. That way callers can pass an Activity, and the helpers don't depend on init having run first. isNetworkAvailable has to handle a null active network as "not connected". closeApp logs through Log_Dev.general and then calls finishAffinity. That shuts down this activity and every activity below it in the task that shares its affinity, not just the current one. A test should pin down four things: isPhoneMode is false until setPhoneMode is called, isNetworkAvailable returns false when there is no active network, getResourceString formats its arguments, and closeApp finishes the affinity. Callers elsewhere will probably need updating to use these helpers.